Action callbacks currently signal "nothing to return" with NoResult markers from different packages (core in one callback, result in another), and ResultCallback exposes call(). They should use Kotlin's standard invoke() and Unit.INSTANCE, so every callback shares a single no-result convention.

Today ResultCallback.call() reads host.loadListener. If it is non-null, it builds a TaskDispatcher (with the webViewRef, the host and 6) and posts it through host.activity.runOnUiThread. In both branches it returns NoResult.INSTANCE from core. GameApkDownloader imports its NoResult from result instead. With two unrelated markers, a caller that compares the returned value against one of them can be wrong for the other. Moving to kotlin.Unit and the invoke() name matches how Kotlin function types are called, which is probably how Action is meant to be used. I keep the null check and the dispatch exactly as they are, and I update the doc comment to say Unit.INSTANCE.

The @Override on invoke() only compiles if Action declares invoke(), so that interface has to change with it. Every site that currently calls call() on an Action also needs a look. ClickHandler is probably one of them, since ConfirmDialog hands it the prompt that holds this callback. A test should check that invoke() returns Unit.INSTANCE both with and without a load listener, and that it posts to the UI thread only when the listener is non-null.